The map panel's slot accessors have misleading names. getRootMenu returns the track-menu slot, not a root. getMenuItem returns the first, main slot. setOffset actually stores the number of coarser map layers. Callers such as the map GUI layer and DownloadAreaTest read as if they do something else. The names should say what each accessor does, with no change in behaviour.

In KeyHandler, getRootMenu returns findItemById(TRACK), and its doc comment already calls it the track menu's slot. getMenuItem returns findItemById(MAIN), "the first slot". setOffset(int levels) only assigns this.levels, documented as the number of coarser layers marked beside the map slot. The comments are right and the names are wrong. A reader in MapGuiLayer sees getRootMenu().getData() cast to TabBar and assumes some top-level menu. I'll rename the three methods to getTrackSlot, getMainSlot and setLevels so each name matches its comment and field. I prefer a plain rename to keeping old aliases: aliases would leave two names for one thing and keep the confusion alive.

Every caller has to follow. In MapGuiLayer that means setStatisticsMode, the two track-tab blocks that call selectTab, addTrackMenuItems, the layer-offset computation and onScroll. In DownloadAreaTest it means the two taps on "Speichern", which go through getMapPanel().getMainSlot().getData(). I still need to grep for any other users of the old names, since subclasses of MenuPane or other screens may call them. The existing tests should pass unchanged in behaviour. The download-area test, which taps the main slot's panel and checks the size-warning and download dialog texts, keeps pinning down that the renamed accessor still returns the MAIN slot.